In BeginView, the two bitmaps for the play and back buttons are stored in fields named dialogButtonBitmap0 and dialogButtonBitmap1. Those names describe the asset keys ("dialog" and "dialog1") rather than what each bitmap is for. Anyone reading setup or releaseResource has to cross-reference which index belongs to which button, which makes the code easy to misread and edit wrongly. The fields should be named after the buttons they decorate, so each one's purpose is clear where it is declared, loaded, assigned and recycled. Nothing else should change: the same assets load and the same teardown runs.

Right now BeginView loads two bitmaps in loadResource. The one from the "dialog" asset key goes into dialogButtonBitmap0 and the one from "dialog1" goes into dialogButtonBitmap1. In setup, the first is applied to playButton and the second to backButton. releaseResource recycles each bitmap if it is not already recycled and then nulls the field. The numeric suffixes carry no meaning. The only way to learn which bitmap belongs to which button is to find the setImageBitmap calls, and that is the need here: readability, not a behavioural bug.

I'm renaming the fields to playButtonBitmap and backButtonBitmap, following the existing assignment: index 0 goes to playButton and index 1 to backButton. I'm leaving the asset keys "dialog" and "dialog1" as they are. They index into imageResourceMap, which is probably populated from a resource description elsewhere, so changing them would spread the change beyond naming. Every use of the fields needs updating: the declarations, the two setImageBitmap calls, the loads in loadResource, and the recycle/null blocks in releaseResource. The fields are private, so no other class can refer to them directly. Other edits elsewhere in the project may still be worth a look for consistency.

The edge cases stay as they are, and I'm not trying to fix them in this step. If loading throws an IOException partway through, the fields can stay null. releaseResource dereferences them without a null check, so a second call after the fields are cleared would still fail, as the existing comment notes. A test should check that after setup, playButton shows the "dialog" bitmap and backButton shows the "dialog1" bitmap. It should also check that releaseResource still recycles both bitmaps and clears the fields, which confirms the rename changed no behaviour.